The shared state in ser1 uses names that hide their purpose: _explain holds the connection status, _arrow2 holds the ON/OFF switch state, and _ipiner holds the device's own IP. Rename them to say what they hold, so the UI code and tests read clearly.

Right now ser1 keeps three public static strings whose names don't match what they carry. _explain is set to the Persian connection messages, such as "یک طرف قطع" and the "اتصال به" line built in the accept handler. _arrow2 receives "ON" or "OFF" from incoming data. _ipiner is filled from _server.GetMyIP(). The main, joystick and screen activities all read these fields in their _updateui, so anyone reading that code has to look them up to know what they show. I'll rename them to _status, _onoff and _myip, and leave the values and the logic alone.

Because the fields are public and used across classes, every reference has to change together. That means the declarations, the reset in the globals initializer, each assignment, the three activities' _updateui, and this test. The test helper until(String) and peer() should now read and reset _status. The label assertions should still check that main shows the status followed by a newline and then the device's IP, and that a paused joystick's label does not start with the status.